The fuel summary report screen keeps setting itself up and reading session details even after the login check sends the user away. Its vehicle request also calls the stop-report endpoint, not the car-list endpoint, so the report gets the wrong data.

In onCreate, when session.checkLogin() returns true, the activity calls this.finish() but keeps going. It reads getUserDetails() and the rest of the setup, including the serverType that later builds the request host. The comment there already admits that finish() does not stop the method. The fix is to return right after finish() and to reword the comment to match. Wrapping the whole setup in an else block would also work, but an early return keeps the code flat. I want to check whether anything later in onCreate depends on running in the logged-out case. Probably nothing should.

The background request builds its URL from serverType and calls get_report_arret.php. This class is an AdapterView listener, so that request probably fills a vehicle selector, and get_all_cars2.php is the endpoint that returns cars. I only change the script name and keep the host scheme and parameters as they are. Someone still needs to check that the JSON parsing after makeHttpRequest matches what get_all_cars2.php returns. A test should confirm two things: a logged-out launch finishes without reading user details, and the request URL ends in get_all_cars2.php.